The alert response handler for the splash screen is hard to read because of its placeholder names. The constructor parameter is `me`, the invoke argument is `o`, and the parsed alert is `_data`. Related callbacks such as the response handler, the update info callback and the delayed task use the same style. I want these renamed to names that say what each value is, such as the activity, the response and the alert. Behaviour must not change: the splash flow, blocking alerts, version and expiry checks, and the saved preference record should all work exactly as they do now.

Today `AlertResponseHandler` takes a `SplashActivity` as `me` and assigns it to the `activity` field. `invoke(Object o)` casts `o` to a String. If that string is non-null, it parses it, pulls out the "data" object, and builds an `AlertData` called `_data`. When `_data.message` is non-empty, a blocking alert starts `AlertActivity` and finishes the splash. Otherwise the handler compares `_data.version` and the stored expiry to decide whether to call `SplashActivity.callback.onContinue()` or to save `now + expiresIn * 1000` with the version and show the alert. None of that logic is wrong. The problem is that names like `o` and `_data` make it harder to follow the version and expiry conditions.

I am doing a pure rename. The constructor parameter becomes `activity`, which means the field assignment needs `this.activity = activity` so the parameter does not shadow the field into a self-assignment. That is the one place where a careless rename could change behaviour. I will rename `o` to `response` and `_data` to `alert`. I am keeping `data` for the string, because it is reused for both the raw body and the extracted "data" JSON. Renaming it would mean splitting it into two variables, which goes beyond a rename. Every use of `_data` has to change together: the null and message length checks, `blocking`, `version` in both the comparison and `obj.put`, `expiresIn`, and both `intent.putExtra("data", ...)` calls.

The same cleanup covers the sibling callbacks, with `response`/`status` for two-argument invokes and `result` for the update info callback. In `DelayedTask` the `me_` local becomes `activity`. In its default branch the unused `LOCK_` read can collapse into a direct call of `b(false)` on the cast owner. I should probably confirm that reading `h8.e_2.m` has no side effects I would lose. Tests should pin the unchanged behaviour. A blocking alert should finish the splash. A non-blocking alert with the same version and a future expiry should continue the flow. Otherwise the stored record should hold the new version and an expiry of `now + expiresIn * 1000`. The activity field must also be non-null after construction.